Creating a new team with a cover image can leave the user stuck. If the cover upload fails, the "sending" waiting dialog stays on screen and never goes away. The dialog should close when the upload fails, so the user can retry or edit.

When the user submits, the code checks that the detail text isn't blank. It then calls showWaitingDialog(R.string.msg_sending) and starts upPictureUtil.uploadPicture(). The upload callback has one branch, for a successful upload. That branch reads etTitle and etDetail and calls getServiceHelper().teamNew with the icon URL. The comment says the dialog is dismissed only by the 407 handlers in onSucc and onFail, and those run after teamNew responds. If the upload doesn't succeed, teamNew is never called, so neither handler runs and the dialog stays up.

I'll add an else branch to that upload check that calls dissmissWaitingDialog(). The callback probably runs off the UI thread, so I'll post the call through mActivity.post rather than call it directly. I'll also update the comment at showWaitingDialog so it lists the upload failure as a dismissal path. A test should fail the cover upload and check that the dialog closes and teamNew is not called.